The QQ account-binding screen reports its result to the user profile screen by posting a generic "checked holder" object on the event bus. The name says nothing about QQ binding, so the flow is hard to follow and easy to confuse with other checkbox-style uses. The result should travel as a clearly named, QQ-specific success/failure event.

Right now QQAssoActivity's postLoginEvent builds a CheckedHolder, sets its checked flag to the outcome, and posts it on EventBus. UserInfoActivity subscribes to CheckedHolder and, when isChecked() is true, shows "已关联" in tv_qq and hides iv_qq. The problem is that EventBus dispatches by type. Any other place that posts a CheckedHolder would probably reach this subscriber too, and the generic name hides what the event means. There is already a GithubAssociateEvent, so a dedicated QQ event follows that existing pattern.

I'll add a QQAssociateEvent in the model package with a success boolean that defaults to false. Then I'll switch the poster and the UserInfoActivity subscriber over to it, and update the Javadoc that mentions CheckedHolder. Behaviour stays the same: a true result links QQ, and a false one changes nothing. I still need to check whether other code uses CheckedHolder before deciding if it can go. A test should post a QQAssociateEvent with success true and confirm the profile shows QQ as linked. It should also confirm that a false event leaves the view unchanged.